The React Native side of the Android app cannot yet reach the native code for the Plus subscription and in-app purchases, so those screens cannot work. The Android application should expose both native modules to JavaScript, the same way profile and karaoke already are.

MainApplication builds its list of React packages by hand: ProfilePackage, SignInReactPackage, KaraokePlayerPackage, StandaloneVideoPlayerPackage and others. Any native module that is not in that list never gets registered with the React host, so calls from JavaScript fail at runtime even when the Kotlin classes compile. The Plus and purchase modules probably live under com.beltavia.plus, and nothing there is wired in yet. That is the whole cause of the gap.

I'll import PlusPackage and InAppPurchasePackage and instantiate each in the existing package list, next to KaraokePlayerPackage. I'll follow the explicit registration the file already uses rather than trying another discovery route. Each module name has to be unique across all packages, so the two new packages should still be checked for clashes with the existing ones. A test should confirm that both modules resolve from JavaScript on a fresh app start.